Downloaded song and lyric files are not handled consistently. The song file is named only by its ID, so it has no directory, and a leftover file from an earlier download gets new packets appended to it. The lyric file is pointed at a hard-coded "D:" path, and its packets are counted but never written, so the lyric file stays empty. Both files should end up in the phone's SD storage location and be rebuilt from scratch on each announcement. That way the game can find complete song and lyric files.

Right now recvMusicBaseData sets fileName1 to just the music ID plus ".mp3", so the song lands wherever the relative path resolves. The song packet handler opens fileName1 with RandomAccessFile, seeks to the current length and writes, so a stale file of the same name keeps growing. The lyric announcement already deletes an existing file, but its path starts with "D:", which makes no sense on a phone. The lyric branch of the data handler only adds b.length to curSize2 and logs it, so nothing reaches disk.

I'll build both names from gameDataContent.getFtpOperation().getSDPath() joined with File.separator. That seems to be the project's existing notion of the storage root, and it beats inventing another directory. For the song, I'll copy the lyric announcement's delete-if-exists step, so append-at-end stays correct for a fresh download. In the lyric branch, inside the currentIndex2 <= index2 guard, I'll open fileName2 "rw", seek to its length, write b and close it, wrapping this in IOException handling the same way the song path does. Keeping the two file types on the same append pattern is simpler than buffering lyrics into buf and writing once at the end. Ordering is still assumed: packets have to arrive in sequence, and the updated comments say so.

Edge cases remain. getSDPath probably returns something sensible only when storage is mounted, and that still needs a look. Delete failures are ignored. A second announcement for a different ID still replaces fileName1 or fileName2 mid-download. A test should check three things. After a lyric announcement plus packets, the file under the SD path holds exactly the concatenated bytes. A second song announcement for the same ID truncates rather than appends. The name passed to gameLoadingSceneActivity.recvMusicBaseData is the full SD path.